The v3 serialization string table is being renamed, so `StringDictionary` becomes `StringTable`. The lazy tree wrappers such as LazyTupleElement still import and store the old type. Every wrapper needs to refer to the new name so the code keeps compiling and matches the rest of the v3 serialization vocabulary.

LazyTupleElement holds a nullable reference to the v3 string dictionary. It keeps it in a `stringDict` field and receives it through its package-private constructor, next to the block decompressor, offset, subtree size, type table and marker table. The type is now called `StringTable`, so the import, the field type and the constructor parameter type must all change. I am keeping the field and parameter name `stringDict` as it is. Renaming it would touch more lines, including any use in the decode path, with no benefit. The rename stays a pure type swap, and nullability does not change.

The same edit is needed in every sibling lazy class, such as LazyUnary, LazyTupleType, LazyPropertyDeclaration, LazyUnknownSource, LazyNullableType and LazyParentheses. Whatever factory constructs them probably passes the table in and also needs updating; that still needs a look. There is no behaviour to test beyond compilation. An existing round-trip test that lazily decodes a tuple element should still pass unchanged.